The interstitial ads test has a generic reflection helper, `field`, that only the ready-ad setup uses. Its class comment takes three lines to say one thing. I want the test trimmed so the slot setup reads on its own: it gives the main screen's ad manager a ready ad in the named slot and hands that ad back. Test behaviour stays the same.

Right now `ready` calls `field(main, "adManager")`, which looks the field up through `owner.getClass()`. It then separately reflects on `InterstitialAdManager` for the slot, sets a new `ReadyAd` there and returns that ad. `field` has no other caller that I know of, so it is just indirection. The companion cleanup in the VIP test also inlines one-off helpers, so this follows the same direction. I'll take the `adManager` field straight from `MainActivity.class` and the slot field from `InterstitialAdManager.class`, make both accessible, store a new `ReadyAd(main)`, and return what the slot now holds, cast to `ReadyAd`. Reading the slot back means the returned object is the one the manager really sees.

Naming `MainActivity.class` directly also avoids `getClass()`, which would miss the field if the runtime object were ever a subclass. I'll add a one-line doc to `ready` and fold the class comment onto one line. The `Field` import is still needed. Each test that counts shows through the returned ad should behave exactly as before.